The wallet recharge classes still use placeholder parameter names like paramRechargeView and paramLong1, and they build simple strings through needless StringBuilder chains. This makes the code hard to read and review. Give the parameters meaningful names and simplify the string building, without changing any behaviour.

RefreshTimer's constructor takes paramRechargeView, paramLong1 and paramLong2, and it assigns the field as plain owner = paramRechargeView. onTick receives paramLong and builds the countdown label with a StringBuilder that appends paramLong / 1000L and "秒". I want to name the parameters after CountDownTimer's own vocabulary: millisInFuture, countDownInterval and millisUntilFinished. The WalletView parameter becomes owner. Because that name shadows the field, the assignment has to be this.owner = owner.

The label can be built by plain string concatenation. The integer division by 1000L stays, so 59000 ms still shows "59秒". The text stays identical.

The sibling classes get the same treatment. MoneyAdapter, MoneyItemClickListener, AmountTextWatcher and WalletView have the same param* names. MoneyAdapter and MoneyItemClickListener also have temp strings built through StringBuilder, which can be concatenated inline. AmountTextWatcher's callbacks should take the TextWatcher names s, start, count, before and after.

A test should pin down that onTick(59000) sets refreshButton's text to "59秒". It should also check that onTick truncates a value like 59999 to "59秒" as well.